The login tests no longer describe what a user sees. With the shipped switches, tapping 获取密码 now shows a personal-data disclaimer before the SMS password tip, so the existing registration test stops at the wrong dialog. Two login behaviours also have no coverage. One is the drop-down of saved user names under the phone field on a later visit. The other is the menu a signed-in user gets by tapping their name on the home title bar, whose 扫一扫 entry should open the QR page. I want the registration test corrected and these two behaviours covered.

The registration test opens the login page, types 13700001111 and taps registerButton. It then waits for a tip starting with "密码已通过短信发送至137****1111". The app now puts the register_disclaimer text in front of that tip, probably gated by is_hq_register_need_show_disclaimer. As a result tip() returns the disclaimer first and the wait never matches. The fix belongs in the test. I assert that the disclaimer is the first tip, compared through the string resource rather than literal text, then press ok_btn on the latest dialog. The existing wait on the SMS tip and the "获取密码(60)" countdown check stay as they are.

The other two tests both need a user who has logged in. The login steps already exist in the passport test, so I pull them into a static login(Hexin) helper. It opens the login page, enters 13912345678 and 888888, taps loginButton, and waits for the login activity to be finishing. I make it package-visible so other test classes can reuse it.

For the saved names, a second openLogin on the same app gives a fresh page. The drop-down probably opens when userEdit gains focus, and userEdit may already hold focus. So I move focus to passEdit and then back to userEdit, which makes sure the focus-gain fires. After that, uNamePop must be non-null and showing. Clicking row 0 of lvUserNamesRecord must fill userEdit with 13912345678. These fields are reached directly, which probably means their visibility needs checking so the test can see them.

For the title-bar menu, I find the FirstPageNaviBarQs inside MiddlewareProxy.getTitleBar() and click naviTitleNameLayout. popupWindow should then be showing, and hexinSpinnerExpandView should have four entries: 系统设置, 扫一扫, 退出登录 and 退出应用. Clicking index 1 should land on page 5039. I wait for that page id instead of checking it at once, because the jump may happen asynchronously. The count of four pins the menu's size, so an entry added or dropped will be noticed.